The continuation frame in RelayContinuation gives its DecodingCollector the field name `flags`. That name reads like a bitmask, and the sibling frames already use `flags` for the resume counter. This makes resume logic hard to follow. The field names should say what each field holds, and they should match across the continuation classes.

RelayContinuation stores the DecodingCollector it re-enters in a field called `flags`. It also keeps `result`, an int `label` that resumeStep ORs with Integer.MIN_VALUE to mark the call as resumed, and an `owner`. resumeStep then calls `flags.emit(null, this)`. Reading "flags.emit" is confusing because the sibling frames, FlingContinuation and ChannelDecodeContinuation, use `flags` for their int state word. I am renaming those to `label` as well, and ChannelDecodeContinuation's `guard` to `valueType`, so the whole family uses one vocabulary.

Here I rename the field and the constructor parameter to `collector`. I also drop the fully qualified java.lang.Object in favour of plain Object, which is purely cosmetic. Behaviour must not change: the same collector is stored and emit is called with the same arguments. `flags` is a public final field, so any code that reads RelayContinuation.flags directly, probably the emit implementation itself, needs a look and an update. A test should still pin that resumeStep stores the data, sets the high bit of label, and re-enters emit on the collector.